Channel invitation messages never trigger a join or an invite. The listener and its tasks key off a message field named invitationId, while the message payload carries the invite under channelInviteId, so that field is always empty. Invitations should be acted on from the field that is actually populated.

Message2 has two overlapping fields, invitationId and channelInviteId, each filled by optString from its own JSON key. ConversationInvitationListener only schedules InvitationFallbackTask in onMessage, or InvitationSendTask in onMessageWithDelay, when invitationId is non-empty. Both tasks then look up the ChannelInvitation by that same id. Payloads probably carry channelInviteId, so the check fails and nothing is scheduled. I could read either key as a fallback, but having two names for one concept is the root cause. I'll drop invitationId from Message2 and its JSON parsing, and switch the listener and both tasks to channelInviteId. The compiler will then flag any remaining readers. The class doc comment needs the new name too.

A message without channelInviteId still parses as empty under optString and is still ignored. A test should check that a message whose JSON has channelInviteId schedules the task in each handler, while one with an empty id schedules nothing. I still need to check whether any other code reads or writes invitationId before removing it.